VerifySessionTanTask declares that its AsyncTaskResultGeneric always carries a non-null VerifySessionTanResult. Yet every expected failure is meant to come back as an EApiResult code with no payload. The declared type does not match what the task actually delivers, and the same mismatch exists in the sibling TAN and ident tasks. The typing should say honestly that the payload may be absent, so the code compiles cleanly against the shared result type. Callers who register a post-execute callback should see that nullability in the type they implement, rather than being surprised by a null at runtime.

Today VerifySessionTanTask extends WebIdAsyncTask with AsyncTaskResultGeneric<VerifySessionTanResult, EApiResult> as its result type. doInBackground, onPostExecute, the stored onPostExecuteCallback and setOnPostExecuteCallback all use that same non-null type argument. By the class's own description, doInBackground turns each expected failure into an EApiResult code. Those failure results have nothing meaningful to put in the payload slot, so it is probably null there. With a non-null type argument, Kotlin either rejects that or the declaration simply lies about it.

The fix I want is to make the payload type argument nullable, VerifySessionTanResult?. I could instead keep the payload non-null and invent some placeholder result for failures, but that would blur success and failure. EApiResult already carries that distinction. The sibling tasks point the same way: VerifyECheckTanTask, RequestECheckTanTask and SelfIdentSwitchToVideoIdentTask all move to VerifyTanResult?, Unit? and Void? respectively. VerifyECheckTanTask now passes its arguments by the names result and errorResult, which suggests the shared result type expresses nullability only through its type argument. Keeping every task consistent matters more than a local workaround.

The type has to change in five places in this file: the superclass argument, the callback field, the doInBackground return type, the onPostExecute parameter and the setOnPostExecuteCallback parameter. The public setOnPostExecuteCallback signature also changes. Every caller that implements IOnPostExecuteCallback for this task probably needs its type argument updated, and those call sites still need a look. The @Throws(TanVerificationException::class) annotation and the delivery rule stay as they are: the callback fires only when both the callback and the result are non-null.

A test should pin down four things. A successful verification delivers a non-null VerifySessionTanResult with EApiResult.SUCCESS. Each mapped failure delivers a null payload with its specific EApiResult. A null callback, or a null result, means nothing is invoked. Chaining setOnPostExecuteCallback returns the same task instance.